Each Robolectric test class writes its own teardown to clear what a signed-in test leaves in the app process. Some classes (StartTest, AccountJobsTest, ReadingJobsTest, ToothbrushJobsTest) skip the mall login reset. That lets state leak into later tests. One shared, complete cleanup is wanted so no test starts dirty.

Today StartTest's tearDown stops the backend, calls stopKoin, and sets App.isLoggedIn to false. MallJobsTest and TabPagesTest do the same and also null MallViewModel.authInfo and blank MallService.BASE_URL_MALL. StartTest and the other classes like it never touch those two mall statics. Because they are process-wide, a mall login set during a run can outlive the test that set it and change how a later test behaves. The real cause is that each class copies the cleanup by hand and the copies have drifted apart.

I'll put one function in the support file next to Api, dataList and shownTexts. It stops Koin and resets the login flag and both mall fields, and every teardown calls it. Teardown-specific steps like backend.stop() and screens.closeAll() stay where they are. I'd rather share a plain function than a JUnit rule, because the teardowns don't all do the same other work and a rule would have to know about all of them. Once this is done, the per-class imports of stopKoin, App and MallService are no longer used and can go. One thing to check: StartTest probably needs no mall reset itself, but running the full reset there does no harm.